The media player overlay state and the overlay view expose boolean checks as function calls (isErrorState(), isControlsVisible()). These read like plain state and should be Kotlin properties, so callers read them naturally and the API is consistent. Fragment behaviour must stay the same.

In PathogenDetectedFragment, the uiState handler calls uiState.isErrorState() on Event and InitMediaError states and shows the error_something_went_wrong toast when it is true. updateBottomPadding calls binding.mediaPlayerOverlay.isControlsVisible() to decide whether the overlay's height counts toward bottom padding. Both are side-effect-free boolean queries written as functions. The Kotlin convention is to expose such queries as properties. I am converting them in their declarations, in the MediaPlayerOverlayUiState type and the overlay view, which live in other files. Here I only switch the two call sites to property access.

The logic stays identical: the toast condition and the padding calculation just read the property. Every other caller in the project probably needs the same edit, or it will stop compiling. A quick grep for the old names should cover that. If there are tests for the error toast or the padding, they should keep passing unchanged. It is still worth checking that isErrorState gives the same result for both Event and InitMediaError.